The view-building code styles its text through helpers called by single-letter names such as f.m.a.a.c, f.m.a.a.A and f.m.a.a.a. From a call site you can't tell what styling is applied. Call sites across the UI layouts should read clearly, so a reader can see which text or background style each view gets without opening the helper source. The visual result must stay the same.

In this header view, the name TextView is styled with f.m.a.a.A and the description with f.m.a.a.c. Nothing at either call says what those helpers do. I'm pointing these calls, and matching ones in the other layouts, at descriptively named static helpers on a class in the same f.m.a package. A includes the name-title style and c includes the general text style. The single-letter helpers for drawables, colours, typefaces and compound drawables elsewhere get the same treatment. I'm renaming instead of inlining the styling into each view, because that would duplicate it across many layouts and let the copies drift. The rest of the header setup stays untouched: one line with an end ellipsis, centre gravity, padding and line spacing.

Every caller of the old helpers needs a look so none is missed, and each new helper must behave exactly like the one it replaces. A test should confirm that the styled name and description views get the same text appearance as before.